The receiver that edits an app's shared preferences over broadcasts currently accepts the put, remove and clear actions from any sender on the device. Only senders holding the "<applicationId>.permission.EDIT_PREFERENCES" signature permission should reach it, so that only apps signed with the same key can change preferences. Integrating apps declare that permission in their manifest.

Right now the initialization code builds one SharedPreferencesEditorReceiver and registers it three times on the application, once for each action string: the applicationId followed by ACTION_PUT, ACTION_REMOVE or ACTION_CLEAR. It uses the two-argument registerReceiver, so the only filter is the action name. Any sender that knows the applicationId can build the action and have the receiver write, remove or wipe preferences. I want delivery gated on the sender holding a permission. The cleanest way is the registerReceiver overload that takes a broadcastPermission string and a scheduler Handler. A check inside onReceive would not work, because a receiver cannot see which app sent the broadcast.

Following the existing pattern, I'll build the permission name from the applicationId plus a suffix constant, just as the actions are built, and pass it with a null Handler so callbacks still run on the main thread. I'll update the comment so it names the required permission. The permission has to be declared with signature protection in a manifest. Because no other code file changes, where that declaration lives, in the library or in each app, still needs a look, and I should document it for integrators. Whatever tooling sends these broadcasts today, possibly from a shell, probably no longer gets through and needs checking. A test should send each of the three actions from a sender without the permission and confirm preferences stay unchanged, then repeat from a sender holding it and confirm put, remove and clear still take effect.